When loading attachments fails, the attachments screen's progress indicator keeps spinning forever and the user gets no feedback. A failed request should stop the loading indicator and briefly tell the user what went wrong, showing a generic message when no error detail is available.

In AttachmentsFragment the observer on the attachments response handles three cases of ResponseWrapper. The success path updates fsaview with the file inputs and then calls fsaview.hideProgress(). The Error branch is empty, and so is Loading. A comment even says that Error and Loading leave the progress showing. So on a failed call the spinner never goes away and the screen looks stuck, with no hint of what happened.

I want the Error branch to call fsaview.hideProgress() and then show a short Toast. The Toast text comes from response.error?.message, with "Error Occurred" as the fallback because the error or its message may be null. Toast uses requireContext(), which probably holds because the observer runs while the fragment is attached, but that is worth a check. Loading stays as it is. The comment also has to say that progress is now hidden on Error as well. A test should check that an Error emission hides progress and shows the message, or the fallback when the message is null.